The completion test reads the outbox's text-mail listing twice: once to check the mail contents, and again to decide which image went to the user. It should take one listing and use it for both, so the two checks can never disagree if the listing changes between calls.

Right now the test waits until TestSupport.files(server.outbox(), ".txt") has size 2. It then joins one call's result into mails for the To/From/Subject assertions. Later it calls TestSupport.files a second time just to see whether the first entry contains "results", and uses that to pick toUser, the index into the .jpg list. The comment there says the outbox lists mails and images in one order. Nothing I can see promises that two separate calls return the same list. If the outbox gains a file between the calls, or the listing order shifts, the index could come from a list that differs from the one whose contents I just asserted.

The fix is to capture the list once in a local variable, sent. I build mails from it and read sent.get(0) from it. The .jpg list already comes from a single call, so I leave it alone. The behaviour being tested does not change. After this, the assertions on mail content and the choice of the code image both rest on the same snapshot.